Event logging for AppsFlyer fills in the common fields (user_id, country, city) through a helper, FolderMapHolder, whose name and purpose have nothing to do with analytics. The tracker should fill these fields into the event map on its own, so event logging no longer depends on that helper.

Today `logEvent` creates a mutable map and, inside the try block, passes it to `FolderMapHolder.put` three times, once each for user id, country and city from `commonDataProvider`. Then it runs the caller's `builder`, sends the map to `AppsFlyerLib` and logs it. It is unclear why a folder-related holder does this job. It ties the tracker to unrelated code, so I will write the three entries straight into the map with `put`. Adding a new helper for three calls would not be worth it.

The risk is whatever `FolderMapHolder.put` did beyond a plain put, such as skipping null or empty values. I need to check that before changing it. The map is typed `MutableMap<String, Any>`, so the provider getters must return non-null values or the code will not compile. I also need to find the other callers of `FolderMapHolder` and decide whether it can go. The builder still runs after the common fields are set, so callers can keep overriding them. A test should confirm that the returned map holds user_id, country and city from the provider, plus the builder's entries.